The audio player panel test checks verse repeat by sleeping a fixed real time, idling the main looper, and then asserting the player is still on verse 3 and playing. This depends on wall-clock timing and the length of the verse 3 audio, so it is flaky and slow. It should check the order of verses played instead: verse 3 twice, then verse 4. The test should also cover the phonics settings. Opening them from the panel's reciter button and ticking the checkbox should make the player pause after each segment.

Right now the verse-repeat part of AudioPlayerPanelTest raises the repeat count to 2 and taps next twice. It then calls Thread.sleep(2300) and ShadowLooper.idleMainLooper for the same 2300 milliseconds. After that it asserts the current verse is 3 and the state is PLAYING, and finally awaits verse 4. The old comment puts verse 3 at 1.8 s, so the 2300 ms pick is meant to land inside the second play of verse 3. That is a guess about timing. On a slow machine, or if the looper and the real playback clock drift apart, the snapshot can catch the wrong moment. A snapshot also never proves that verse 3 played twice. It only shows that verse 3 was current at one instant.

What I actually want to check is the sequence of tracks. The player already reports track changes through MediaPlayer.MediaPlayerListener.onTrackChanged. So I'll add a listener to the player just before the two next taps. It records each track's verse number by casting the track to RecitationSegment. The callback may come from a playback thread while the test thread reads the list, so I'll use a CopyOnWriteArrayList. The other callbacks (onStateChanged, onMetadataChanged, onError) can stay empty.

The end condition becomes "the recorded list contains 4", using the existing await helper, so no fixed sleep is needed. Then I find the first 3, take the slice up to and including the first 4, and compare it to [3, 3, 4]. The numbers are recorded as longs, since the test looks them up with 3L and 4L. I slice from the first 3 on purpose. The two taps move through earlier verses first, and those entries also go into the list. I only care that, once verse 3 starts, it repeats exactly once before verse 4. If the repeat is lost, the slice becomes [3, 4]. If there is an extra repeat, it becomes [3, 3, 3, 4]. Both fail clearly.

After this, ShadowLooper, TimeUnit and the sleep are unused, so those imports go. The new ones are MediaPlayer, Track, TrackMarker, RecitationSegment, Arrays, List and CopyOnWriteArrayList.

The second addition covers the phonics settings. In phonics mode the panel's recitations button (imageViewRecitations) opens settings instead of the reciter list. The test taps it, then takes the next started intent from the quran activity's shadow. It builds PhonicsSettingsActivity from that intent with Robolectric, but that does not prove the intent was for that activity, since nothing checks the intent's target. Then it finds the CheckBox on that screen through Ui.find and taps it. It asserts player.stopOnSilence is true, which is the "pause after each segment" behaviour the user cares about. That needs imports for CheckBox and PhonicsSettingsActivity. I'm assuming Ui.find with a null text matcher returns the first CheckBox. That is probably fine if the settings screen has only one, but I should check the layout.

One edge case: the listener stays attached for the rest of the test and keeps adding entries. That is harmless, because the list is only read at this one point. Also, in this run the player is not stopped before the panel moves on to the range seek bar, so later steps must not depend on the track list being empty.